The notification helper's methods name their parameters with an unclear leading "o" (onotificationId, onotificationType), and the ID computation adds a pointless "0 +" in two branches. The code reads awkwardly and invites confusion when someone maintains it. The goal is a readability cleanup with clear parameter names and simple arithmetic. Computed IDs and cancellation behaviour must stay exactly the same.

In computeNotificationId, the type switch offsets the ID. Type 1 adds 100000, type 2 adds 200000, and type 0 or any other value returns the ID offset by zero, written as "0 + onotificationId". cancelWithType passes its arguments through to computeNotificationId and hands the result to cancelById, which calls NotificationManager.cancel. Every method wraps its body in a catch of Throwable. The "o" prefix on the parameters has no clear meaning, and the zero addition is noise. I am renaming the parameters to notificationId and notificationType and returning notificationId directly in the zero-offset cases. The switch, the offsets and the catch fallbacks stay as they are.

This is purely cosmetic. Parameter names are not part of the call contract, so callers need no changes. Because only Java semantics are involved, a local rename is enough. I am not touching the switch structure or the try/catch, to keep behaviour identical. The same cleanup pass elsewhere replaces literals with named constants, such as Context.MODE_PRIVATE and Build.VERSION_CODES.O. A test should check that computeNotificationId returns the plain ID for type 0 and for an unknown type, adds 100000 for type 1 and 200000 for type 2. It should also check that cancelWithType cancels the same computed ID as before.